The alarm detail screen's time picker is built with calls whose names are single letters on a class whose name is unclear. Nobody can tell which call sets the date range, which sets the time window, which sets a colour and which shows the dialog without opening the picker library. The same problem exists in other screens, such as the gender picker on the identify screen. I want these screens written against the picker library's readable API. The picker must look and behave exactly as it does today, so the code can be reviewed and changed safely.

Today clickTime builds a picker of type a_2 with a constructor argument of 3, then calls a, b, a, b, a, d, b, c, registers an a_2.e listener, and finally calls l. The overloads make it harder. a and b each take a three-int form (the date bounds 2017/1/1 and 2025/11/11) and a two-int form (the time bounds 9:00 and 20:30). a also takes a five-int form for the preselected current date and time. b also takes a single colour. Only argument count and position say which meaning applies, so any edit here is guesswork.

I plan to map each call onto its named counterpart on DateTimePicker. The three-int a and b become setDateRangeStart and setDateRangeEnd, and the two-int ones become setTimeRangeStart and setTimeRangeEnd. The five-int a becomes setSelectedItem. d, b and c become setTopLineColor, setLabelTextColor and setDividerColor. The listener becomes OnYearMonthDayTimePickListener with onDateTimePicked, and l becomes show. I keep the call order and every literal unchanged, because the in-code comment warns that reordering or changing values alters the setup. The bare 3 in the constructor becomes DateTimePicker.HOUR_24. I still need to confirm that this constant really is the mode the 3 selected; otherwise the picker's hour handling changes quietly. I rejected wrapping the old calls in local helper methods, because that keeps the unclear calls underneath rather than removing them.

Two details must survive untouched. The Calendar.MONTH + 1 conversion stays, and so does the listener's text format of year年month月day日hour时minute分. The comment ties that format to toTimestamp, and a mismatch sends an empty time. The identify screen's gender SinglePicker needs the same treatment: setCanLoop(false), setSelectedIndex(1), setCanceledOnTouchOutside(true), onItemPicked, show. Other screens probably use the same picker classes and need the same rewrite, or the build breaks wherever the old names remain.

A test should pin down the exact values set on the date picker: both date bounds, both time bounds, the colours and the 24-hour mode. It should also check that a picked value produces text toTimestamp parses to a non-empty result. For the gender picker, it should check that index 1 is preselected and that the label, not the code, lands in edit_gender.